When I rename an image from an image folder's screen and go Back, the lists I came from still show the old name and path until I refresh them by hand. Returning after a successful rename should reload those lists, just as it does after copy or cut.

FileRenameResultRunnable handles a successful rename. It broadcasts a media scan for the new path, writes the new fileName and filePath into the adapter row, and shows the item_renamed toast. Nothing records that the folder's contents changed, so on Back the calling screens keep their stale rows. ImageActivity already has an isCopyCut flag, which probably makes the Back path ask the callers to reload. Setting that flag after a rename reuses the existing signal, so I don't need a separate rename flag and result code that every caller would have to learn. The video side, RenameCompleteRunnable and VideoActivity, gets the same treatment.

The flag must be set only in the success branch. A failed rename should still just show failed_to_rename and leave the flag alone. I still need to look at how ImageActivity's Back handling reads isCopyCut, to be sure that setting it mid-session has no side effects. A test should check that the caller reloads after a successful rename and does not after a failed one.